In TunerKeyButton, the validation rectangle is set with an indexed-assignment form where the assigned value is really the bottom edge. It reads like an array write and hides the four-edge call. Make these calls plain and readable, matching how the other custom views now set their rects, with no change in behaviour.

Today validationRect is filled in two places using Kotlin's operator form, validationRect[a, b, c] = d. That resolves to set(a, b, c, d), so d is the bottom edge. One call is in the init block, which zeroes the rect. The other is in onMeasure, after setMeasuredDimension(measuredWidth, measuredWidth). That one insets the rect by half the stroke width on every side, so the shader area sits inside the stroke. The code is correct, but a reader has to know the operator mapping to see that the assigned value is the bottom. Elsewhere the same pattern needed explaining comments, and those views are moving to plain set calls.

I'll call validationRect.set with all four arguments, in the same left, top, right, bottom order, so nothing changes at runtime. For the inset case, right and bottom both stay measuredWidth minus halfStroke, because the view is square. No test needs to change. A check could confirm the rect after measure still equals halfStroke on both near edges and measuredWidth minus halfStroke on both far edges.